On the file exchange screen, tapping the receive option does nothing visible. The scanner never opens, so the receiving phone cannot read the sender's QR code and connect. Receiving from the exchange screen should open the scanner and, once the code is read, connect.

In FileExchangeActivity, the receive callback builds an Intent and puts the scanner extras on it: switchHint from preferences, autoEnlarged set to false, and the same-WIFI hint text. Then it stops. The intent never gets a target class and is never started, so the QR scanner never appears. The HD exchange activity has the same gap. The fix is to point the intent at QRcodeActivity and launch it with startActivityForResult using SCAN_CODE. The existing result handling probably already parses the scanned payload and starts the connection, but I still need to check that onActivityResult handles SCAN_CODE on both screens. I'm keeping the extras as they are because the scanner reads them.

Both activities need the same two-line fix and the same import. For the test, I'll drive the HD exchange screen through the receive button (textReceive). It should feed the sender's QR image as the camera frame and pass the scanner's result back. Then it should assert that the connection-success activity starts. To make that possible, the shared scan helper needs to accept any activity and any button id, not only the home screen's new-phone button.